The Goddess second-open dialog still imports `crash` from `app.core.module.util.lazy` and calls `CommonUtils.setClickListener`. Both names are being moved or renamed across the app. Update the dialog so it keeps compiling, and keep the close and receive button behavior unchanged.

Right now GoddessSecondOpenDialogFragment imports `crash` from `app.core.module.util.lazy`. It wires `imgClose` to `dismiss()` through `CommonUtils.setClickListener`. It wires `tvReceive` the same way, where it calls `Router.getInstance().openSafeMode(requireContext())` before dismissing. Across the app, click wiring is moving to `CommonUtils.setOnClickListener`, and `crash` now lives in `app.util.ext`. The sibling dialogs are getting the same update: the first-open, task-everyday and last-week-settlement dialogs. Once the old names go away, this file no longer compiles.

The fix is a direct rename, not a wrapper or alias. A leftover alias would keep two names for the same thing alive. The order inside the receive handler must stay the same, routing first and then dismissing, because `requireContext()` needs the fragment to still be attached. None of the lambdas here use `return@setClickListener`. Other call sites do use that label, as the charm board dialog shows, and those labels need renaming too. Any test should check that the close button only dismisses, and that the receive button opens safe mode and then dismisses.